Tagging people or companies only works one record at a time. From the list's selection bar, users want to tag several selected rows at once. They also want to edit a single row's company and tags without opening the record. The tag picker's body should serve all of these places, not just one.

Right now RecordSheetBodyContent is a private ColumnScope composable. Each tag row in it calls tap(pressScale = 1f) with an inline lambda that launches applyTagToRecords(entity, ids, onTagged, onDismiss, t.id) in the given scope. Because the function is private, the new bulk-tag sheet and the per-row edit sheet opened from the list screen cannot reuse it. I make it internal. I also make RecordTagPickerSheetAction internal. That class already exists as a click-handler object that holds scope, the tag, entity, ids, onTagged and onDismiss, and it forwards them to runTagPicker, so I pass it as onClick. I use the existing object rather than write another ad-hoc lambda, so the tap behaviour is the same in every sheet that hosts this body.

The ids list carries the multi-record case. For bulk use it will probably be the store's selection. I should check that RecordTagPickerSheetAction really ends in the same apply-and-dismiss behaviour the lambda had. Tests should pin down two cases. First, tagging two selected people through "Tag 2" creates entity_tags rows for both ids. Second, the row edit button can create and attach a new tag to that one contact.